Saved documents can hold references to files, such as a picture path, but nothing checks that such a reference written out as a tag string is read back as the same file. I want that round trip covered so a regression that silently breaks file links gets caught.

The existing tests in XMLUtilsTest check round trips such as a Look whose name contains a euro sign, read back through XMLUtils.decodeNode. The other path has no test: XMLUtils.encode producing a tag string, XMLParser parsing it, and XMLUtils.decode turning the first tag back into an object. File values go through that path when a document stores a file reference. If the encoder or decoder mishandles a File, for example by making the path absolute, changing separators or returning a plain string, nothing would flag it. I'm adding coverage only. I'm not changing the encoder, since I have no evidence it is broken.

The test encodes new File("pictures/cat.png") with a null second argument to encode and decode. I'm assuming no extra context is needed, though what that argument carries is worth a quick look. It takes tag 0 from the parsed result and asserts equality with a fresh File built from the same path. Using a relative path with a directory part matters, because File equality compares path strings. That means the test pins down that the decoded value is a File, not a String, and that the relative form and separator come back unchanged. The only other addition is the java.io.File import.